In the badge styling code, the style callbacks are hard to read and easy to break. They set CSS position and margin through opaque helper classes and a numbered property table (entry 133 means "position"). Anyone reading or changing this has to trust comments to know which property is set. The callbacks should say plainly which CSS property they set, and the rendered badge styling should stay the same.

In the default branch of QueryAction.invoke, the argument is cast to O5.g_2 and held as an O5.A_2. Position is set to relative by passing entry 133 of O5.C_2.a to O5.k_2.b. The margin is built from the BadgeStyle margin through G5.t_2.b and written as a raw "margin" string with the same value on all four sides. The meaning depends entirely on the index and on the comment beside it. The names are unclear, and a shift in that table would silently set the wrong property. I want to use the kotlinx.css typed API instead: cast to CssBuilder, call StyledElementKt.setPosition with Position.relative, turn the margin into px with StyleDimensionsKt.getPx, and call StyledElementKt.margin with four equal values. With that, the KProperty import is no longer needed.

BatchStatementAction, ComposedAction and StatementAction2 use the same index pattern, so they move to the same setters in the same pass. Mixing the two styles would keep the confusion alive. A test should render a badge and check for "position: relative" and a margin of the configured px value on all four sides, matching the current output.